The keyboard's intro popup class and several view-binding classes have names that no longer fit: one binding carries the misspelling "Withrawal", and others have inconsistent prefixes. All references should use the corrected names so the project still builds and the code is easier to search.

Right now KeyboardSwitcher imports KeyboardIntroPopup from the views package and keeps a nullable field, mKeyboardIntroPopUp, of that type, next to the unlock listener. That popup class is being renamed, and probably moved, to DropIconPopup. So the old import has to go and the field's type has to change. Because no new import is added, the new class probably resolves from KeyboardSwitcher's own package, but I need to confirm that. I am keeping the field name mKeyboardIntroPopUp so this edit stays a pure type swap. Renaming the field would spread into every method that uses it, and that is better done on its own.

Everything else in this file that uses the popup must still compile against the new class: its construction, show and dismiss calls, and any callbacks. I still need to check those. The same pass fixes the binding names used in the onboarding and privacy settings screens, including the Withdrawal typo. A build is the main check. Beyond that, a quick run should confirm the popup still appears and dismisses from the keyboard as before.